On the main menu fragment, several problems show up. The nested credit and loan tabs inside the view pager misbehave because they are managed as if they belonged to the activity and not to this fragment. When the banner request comes back unsuccessful or fails, the banner area is never filled in and stays broken. Location is also not refreshed when the user comes back to this screen.

The tab adapter gets its fragments from `getFragmentManager()`, so `CreditMainFragment` and `LoanMainFragment` are attached to the host's manager even though they live inside this fragment's view pager. That nesting is wrong. It probably explains stale or duplicated tabs when the parent is recreated or reshown. Using `getChildFragmentManager()` ties their lifecycle to this fragment. For the banner, the success path only acts when the response checks out. The success handler has no else branch for the outer check, and `getError` just dismisses the dialog, so a failed `QUERY_BANNER_CODE` leaves the banner unset. I'll call `setupBanner(null)` in both cases so it can fall back to a default or empty state. I need to confirm that `setupBanner` handles null without crashing.

In `onFragmentResume` I'll start `LocationService.getInstance(mContext)` after `initImmersionBar()`. That way location refreshes every time the fragment becomes visible, not just once. Whether repeated `start()` calls are harmless still needs a look in `LocationService`. Tests should cover three things: a failing or non-success banner request still renders the banner area, the child tabs survive the parent being hidden and reshown, and resume triggers location start.